Installing an app from the online store breaks when a downloaded table is larger than 2 KB. Only the start of the reply arrives, so the installed app has fewer records than the store holds. The whole response should be received, whatever its size.

Right now GetWebRADletsWidget allocates a 2*1024 byte buffer for responseData and makes a single x.read(responseData) call on the connection's DataInputStream. One read returns at most the buffer's size, and it may return less than is already available, so anything beyond the first chunk is dropped. The reply string is then built from the truncated bytes, with zero padding if the read came up short. The length from c.getLength() is read but never used. I will not size the buffer from it, because it can probably be -1 when no content length is sent. Instead I loop on read until it returns -1 and append each chunk, using its count n, to a ByteArrayOutputStream. Then I swap responseData for the collected bytes, so the following code sees the exact reply with no padding.

The test should build a store table larger than 2048 bytes. The test can do this by adding records until the shop's Items table holds 24. It should then check that all 24 records are there after install and launch, which the old single read cannot deliver.